The PdfSearchFragment test checks the md5 that the listing fills into a saved search row, but it gets the expected value from the app's own `FileHasher` helper. I want the test to stop depending on that helper. It should compute the expected hash on its own, so the check stays meaningful and keeps compiling if the helper changes.

Today the test asserts that `App.updater.getSearchedPdf(saved.getAbsolutePath()).getKey()` equals `FileHasher.computeMd5(saved)`. That check is circular: if the hashing code is wrong, both sides agree anyway. It also ties the test to the `ui2` package, which other work is probably reshaping. I'd rather not move or re-export the helper just for the test. Instead I compute the MD5 right in the test with `MessageDigest`, reading the bytes with `Files.readAllBytes`. I turn the digest into hex with `new BigInteger(1, ...).toString(16)`, and then drop the `FileHasher` import.

There is one edge case. `BigInteger.toString(16)` drops leading zeros. So the assertion only holds if the app formats its hash the same way, or if this file's digest happens not to start with a zero nibble. I still need to check how the app writes the key.

`MessageDigest.getInstance` and `readAllBytes` throw checked exceptions, so the test method needs to declare them, probably with `throws Exception`. The test itself should still pin down that the listing fills in the missing md5 on the saved row.